In the dynamic blog list, pulling to refresh while the next page is still loading leads to a mixed-up list. The reload resets the page offset mid-request, so the late page answer can be treated as the first page, or the other way round, and entries get lost or duplicated. A refresh asked for during a page load should wait and then run cleanly. The top banner reference should also not survive the view being destroyed.

Today refreshBlogList sets pageOffset to 0 straight away, asks for the banner when indexFrom is 0, and reloads. If a next-page request is still in flight (isRefreshing is true and pageOffset is above 0), its answer comes back after the offset has been reset. In the success handler, first is worked out as pageOffset == 0, so that late page is probably handled as a fresh first page. The real first-page answer then adds to it or replaces it in the wrong way. I could try to cancel the running request or tag each request with the offset it was sent for, but cancelling depends on presenter internals I would have to check. Instead I defer: while a page load is running, a refresh only notes that it is wanted and returns. When the success handler gets code 0, or onError runs, it clears isRefreshing, and if a refresh is pending it runs refreshBlogList and returns early. This throws away the stale page instead of merging it, and it skips the refreshLayout finish calls, because the refresh that follows keeps that state going.

A refresh while a first-page load is running (pageOffset 0) still goes ahead at once, as before. Separately, onDestroyView should drop topBanner so the banner view is not kept after the view is destroyed. A test should start a page-two load, trigger a refresh, answer page two with success and again with an error, and check that a single first-page reload follows with no stale items.